When a question's prepath points to a folder whose name contains a space, the QSAT reasoner cannot hand the formula file to the solver correctly. Answers in that case are unreliable. Questions asked from such folders should work like any other. The generated existential formula should quantify exactly the component variables, and a test should lock both down.

Right now the solver is launched with Runtime.exec on a single string, "./CirQit " plus prepath and the question id with ".qpro". exec splits that string on whitespace, so a prepath like ".../with space/" becomes two arguments and CirQit never sees the real file. Any exception in that block is swallowed and the result flag stays true, so a failure reads as a positive answer. I'll build the command with ProcessBuilder and pass the path as one argument. I'll also set the flag to false on failure, so a missing solver is not reported as VALID. The boole2qpro step goes through a generated shell script whose path quoting probably still needs a look.

In LibraryCallsTest, the Messaging-false check should set q.prepath to a temp folder named "with space". It should still expect false, because if the solver call breaks the flag now comes back false too. So I'll also read existentiallyExplicit.qbf from that folder. I'll check that the variables between "exists[ " and the first ']' equal the values of getComponentsMap as a set, which needs a HashSet import.